The data model classes, including PolicyCoverage, mark their JSON fields with an unclear single-letter annotation, b_2, and load drawables through a project-local ContextDrawableHelper. This makes the models hard to read and ties them to a non-standard helper. They should use the standard Gson field-naming annotation and the AndroidX drawable lookup. The JSON keys and the icon choice must stay exactly as they are.

Right now PolicyCoverage tags each constructor parameter with @b_2 and a key string: "title", "policy_no", "employee_type", "type" and "url". getIconDrawable calls ContextDrawableHelper.getDrawable, passing icon_pdf when isPdf() is true and icon_link otherwise. Sibling models have the same problem. ActivityAmendment uses a_2.b for drawables, and Scheme uses o_2.b for colours. Some binding and dialog classes import ContextDrawableHelper from different packages. I am standardizing on com.google.gson.annotations.SerializedName and androidx.core.content.ContextCompat. I am not adding another wrapper, because the AndroidX call is the one readers already know.

Every key string has to carry over character for character. A typo would silently leave a field null when parsing. The isPdf branch stays as it is, so a null or unrecognised type still gets the link icon. The result stays nullable. Any other uses of b_2 and the helpers in files I have not changed still need a look. Tests should deserialize a sample JSON into PolicyCoverage and check every field. They should also check that getIconDrawable picks the right resource for a PDF type, a non-PDF type and a null type.